A ToolBarView that declares a background in layout XML cannot be created today, because the background is applied before the toolbar's inner body exists. Such toolbars should build normally and show the declared background on their body, as a background set from code already does.

ToolBarView overrides setBackground to hand every drawable straight to bodyView. The base view constructor applies a layout's android:background before our initView has inflated view_toolbar and bound bodyView. So bodyView is still null when setBackground runs, and construction fails. Dropping the early drawable would avoid the failure, but the declared background would be lost. Reading the attribute myself with obtainStyledAttributes would repeat what the base constructor already does. Instead, while bodyView is null I let super.setBackground keep the drawable on the outer view. Once bindViews has run, I read it back with getBackground, clear it from the outer view so it is not drawn twice, and give it to bodyView. Calls made after construction keep going straight to bodyView.

A background of null needs no move. The test should build a ToolBarView from an attribute set that declares a white background. It should then check that the view with id bodyToolBar holds a ColorDrawable whose colour is white.